The privacy presenter and related screens build their tracking parameters through a helper class and method with unclear names (g.c, g.d). Readers cannot tell what these calls produce. The code should use clearly named, standard map construction so the tracking code is readable and maintainable.

Today PrivacyPresenter imports u.c.b.b.g and calls g.c("analyticsActive", enabled ? "yes" : "no") to build the parameters for the ANALYTICS_SWITCH event. Judging by how it is used, g.c builds a one-entry immutable map and g.d builds a two-pair one elsewhere. The names say nothing about that. Guava's ImmutableMap.of expresses the same thing directly and accepts one or more key/value pairs. So I use it here rather than wrapping the unclear helper in a local utility, and the presenter's behaviour should stay the same.

The same helper is used in PrivacyDialog, ForgotPasswordPresenter, FactorSelectionPresenter and ChangeEmailPresenter, and those get the same replacement so the helper has no callers left in those files. Other call sites probably remain and still need a look. A test should check three things: toggling to a new value sends ANALYTICS_SWITCH with analyticsActive set to "yes" or "no" before setEnabled runs, the value matches what is being enabled or disabled, and nothing is tracked when the state does not change.